On the screen for adding a material batch to stock, a packing spec, an alert amount or an in-stock quantity that is not a number (for example "一百", "五十" or "2吨") is accepted silently. The batch is still taken in, just without packing or without an amount, and nobody notices. An empty field is already refused with a message. A malformed one should be treated the same way: the user is told which field is wrong, and nothing is submitted or finished.

Today the packing text is parsed inside a try block. On a NumberFormatException the code only prints the stack trace and moves on. minimumStorageUnit stays 0.0F and setMinimumStorageUnit is never called, so the VO goes out with no packing. An empty packing field, by contrast, shows "请填写规格数据！" and returns null. The alert number and the in-stock number both come from parseAmountText, and the result is set on batchIn without any check. Since a batch with no amount can get through, parseAmountText probably returns null when it cannot parse the text. I want to confirm that in its body before relying on it.

I mirror the existing pattern for empty fields. In the catch, I show "规格数据格式不正确！" and return null, and I update the comment above minimumStorageUnit to match. After setAlertNum, a null getAlertNum() gets "预警值数量格式不正确！" and a return of null. After setInNum, a null getInNum() gets "入库数量格式不正确！". That check goes first in the same if/else chain as the price check, so the price message is not reached for a bad quantity. Checking the getter once is better than parsing twice in the caller or reworking parseAmountText to throw. The null result already carries the failure, and other callers of that helper may depend on its current contract. The extra parseAmountText call inside the LogUtils line stays, because it only logs.

Tests should drive the screen and pin down three things. With "2吨" as the in-stock number, the toast reads "入库数量格式不正确！" and the activity does not finish. With a valid number but "五十" as the alert value, the alert message appears. For a unit whose packing is typed, "一百" gives "规格数据格式不正确！", again without finishing.